Sending a voice recording while signed out still goes through the older utility helper for the login prompt. Other screens already show the login dialog from the login2 CommonUtil. Sign-in prompts should come from that one shared place so every screen behaves the same.

In VoiceRecordSendListener, when a recording path exists but ClientField reports the user is not logged in, the code calls showLoginDialog on the util package's CommonUtils. When logged in, it passes the paths on for upload. Elsewhere, callers such as PostUserClickListener, HotTopicFragment, PartyItemClickListener and ReplyAdapter2 now use login2.CommonUtil for showLoginDialog and the time helpers. Leaving this listener on the old class keeps two login-dialog entry points in use, and they could drift apart.

The fix is to swap the import to login2.CommonUtil and call its showLoginDialog with the same activity. I am not adding a wrapper or keeping both classes around. The check order stays the same: path first, then login, and when signed out only the dialog shows and nothing uploads. A test should check that a signed-out send opens the login dialog and starts no upload. It should also check that a signed-in send still hands the full paths array to the completion listener. I still need to check whether any other callers use the old CommonUtils.